Each push test has to reset the legacy database adapter singleton itself in its setUp, or it reuses a database opened for an earlier test. The sensor tests need the same fresh database. Any test that sets up an account should get this without a separate call that can be forgotten.

At the moment PushSupport has a freshDatabase helper. It uses reflection on java.lang.reflect.Field to clear the static "instance" field of UmdDbAdapter. PushJobsTest and PushRulesTest both call it at the start of setUp, which is also why their setUp methods declare throws Exception. The reset really belongs to whoever prepares the account state. Fixtures.termsAndPermissions is the step that starts touching ServiceLocator data, and activatedAccount probably runs through it. So I move the reset there, using ReflectionHelpers.setStaticField with a comment about the process singleton. Every suite that uses the fixtures, including the new sensor base, then gets a database opened for its own test.

With that in place, PushSupport drops freshDatabase and its Field and UmdDbAdapter imports. The two push tests stop calling it, and their setUp no longer needs throws Exception. While I'm in those files I also tidy a few things. PushRulesTest gets a proper AccountType import. PushJobsTest stops keeping an unused guest variable. The tests should still pass in any order, and an account stored in one test must not show up in the next.